The text overlay contract our map layer exposes has been reshaped, and the AMap-backed text wrapper no longer compiles against it. Its cleanup and tag accessors carry the old names. It also lacks the members the contract now requires for maximum width, stroke width, padding and scale. The wrapper needs to satisfy the revised contract again, answering the new queries with values that are honest for AMap's text. Alignment and rotation must keep working for existing callers even though the contract no longer lists them. The marker, map view and ground overlay adapters are being brought to their revised contracts in the same pass.

RunningGuidance wraps an AMap Text held in textOverlay and implements TextOverlay. Every method goes through the same PatchProxy.isSupport / accessDispatch preamble with its own hash key before doing its real work. Right now it overrides setAlign, getAlignX, getAlignY, setRotate, getRotate, destroy, setObject and getObject. The revised TextOverlay no longer declares the alignment and rotation members. It names the cleanup hook clearCache and the tag accessors setTag and getTag. It also adds getMaxWidth, getStrokeWidth, setPadding, setScale and getScale. As things stand, the stale @Override annotations and the missing abstract members both stop the build.

For the alignment and rotation methods, I keep the bodies and drop only @Override. Their callers presumably reach them through the concrete type, so deleting them would break code for no gain. The renames are also signature-only. destroy becomes clearCache, and setObject and getObject become setTag and getTag. Each keeps its body and its existing PatchProxy hash string, so whatever patches are keyed to those hashes still line up. The sibling adapters are doing the same thing, for example GaodeMarkerAdapter's getObject becoming getTag. That keeps the naming consistent across the layer.

The new members need meaning for AMap's Text, which has no width limit and draws no outline. So getMaxWidth and getStrokeWidth return 0, which reads as "none", and I document that rather than inventing a value. For setPadding, the code offers no padding setter on the wrapped Text, only setAlign. I considered making it a no-op, but the Text positions itself by alignment, so I pass horizontal and vertical straight to textOverlay.setAlign. That is a real coupling: a later setPadding will overwrite whatever setAlign set, and getAlignX/getAlignY will then report the padding values. The doc comment should say so. Scale likewise has no counterpart on the Text. I keep it in a private field initialised to 1f and return it from getScale, so a caller reads back what it set, even though nothing on screen changes. The new methods skip the PatchProxy preamble. They are trivial, and there is no existing hash key to reuse for them.

Beyond this file, every other TextOverlay implementation needs the same treatment. Callers of destroy, setObject and getObject on TextOverlay references need to move to the new names; that still needs a look across the project. The changes to the marker, map view and ground overlay adapters follow their own revised interfaces and are independent of this file.

A test should check a few things. getMaxWidth and getStrokeWidth return 0. getScale starts at 1 and echoes the last setScale. setPadding(h, v) ends up as setAlign(h, v) on a mocked Text. setTag followed by getTag round-trips through the wrapped object. clearCache still performs what destroy did before, which I should confirm against its body rather than assume.